The payment dialog and its presenter are hard to follow because many names do not match what the code does. The failure callback is named as if it reports any result. The two server-error callbacks have names like "not installed" and "server error", but they show a recharge-limit prompt and a go-verify-your-identity dialog. The analytics helper hides that it records button clicks. The feedback binder has a meaningless name, and the window flag is a bare number. I want every name to describe its behavior so the payment flow can be maintained safely, with no change in runtime behavior.

Right now PayDialog implements PayView through callbacks whose names mislead. When PayPresenter.finishPay gets a non-zero code, it calls view.onPayResult, and the presenter's own comment already calls that path a failure. So the callback only fires on failure, even though its name suggests every result. In submitOrder, error 12001 goes to onNotInstalled, and the dialog answers by opening RealNameDialogFragment.show2 with the server message. Error 22300 goes to onServerError, which builds a CommonDialog with a quit-recharge button and a go-auth button. Neither name says what the user actually sees. The success branch of finishPay calls reportStarted, which reads as if the payment has only just begun.

The fix is a coordinated rename across the interface and its two sides. onPayResult becomes onPayFailed with a parameter named code, onNotInstalled becomes onRechargeLimited, and onServerError becomes onRealNameRequired. PayView, PayPresenter and PayDialog all have to change together, or the build breaks. In the presenter I also rename reportStarted to reportSucceeded. The presenter's second interface, PayView2, becomes PayContract, because a presenter implementing something called a "view" is confusing. Its TAG also gets a readable value. The takeOrder callback parameters get clearer names, because "response" is currently used for both an error message and an order object.

ReportUtils.log always sends event_pay_page_click with a button field, so logClick is the honest name. I thought about keeping log and adding a second method, but that leaves two names for one event and invites drift. A straight rename is better. Every existing caller has to move, including any outside this dialog, so I still need to search the project for other uses of ReportUtils.log. The button strings passed in must stay exactly as they are, because they feed analytics, and I won't touch their text.

A few smaller items in PayDialog. getDialogFlags returns the literal 512. WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS has that same value, so naming the constant documents the intent without changing what the base dialog receives. The superclass is written as a fully qualified BaseMvpDialog; importing it reads better. gafsggFeedback has an unclear name and a comment defending it, so I'll rename it bindFeedbackButton and drop the comment. The call stays in the same spot after the other views are bound, because the method still looks up a view in rootView. OrderApi's path constants hold full built URLs, so they should be called URLs, and its comments should point at onSuccess, which is the callback that really receives data.

For edge cases, the only real risk is the behavioral mapping. 12001 must still reach the RealNameDialogFragment path, and 22300 must still reach the CommonDialog path. It would be easy to swap them while renaming, because the old names gave no hint which was which. The failure path must still pass the same code and message to payCallback.onResult and then call finishPay. Any other PayView implementations, or uses of the PayView2 name, need a look so nothing is left half-renamed.

Tests should pin the unchanged behavior. A failed takeOrder with 12001 should call onRechargeLimited with the server message. 22300 should call onRealNameRequired. Any other code should only toast. Every error should still end in notifyResult(false, message). finishPay with a non-zero code should call onPayFailed and reportFailed, and with zero should call onSuccess and the success report. getDialogFlags should still return the same value, and the click handlers should still send event_pay_page_click with unchanged button strings.